The shared colour and navigation-result helpers are being reworked, so the role detail screen has to follow their new shapes. Colour lightness should read as a property of the colour itself, and result callbacks now receive two values. The screen must keep behaving exactly as it does today.

Today the role detail screen calls the top-level `isLightColor(color)` to choose a text contrast. It picks 0xCC black for light bubbles and opaque white for dark ones. It also opens `navigation_customize_role` with `CustomizeRoleFragment.RESULT_TYPE` and an empty single-argument callback. The colour utilities are becoming Int extensions, so the call reads `color.isLightColor`. The result callback now passes two values. This screen ignores the result, so the empty lambda only needs to declare both parameters as `_, _`.

I'm not changing any logic. The contrast constants and the light/dark branch stay the same. `CustomizeRoleFragment` needs the same edits, plus `getSolidColorPoundHexCode` as an extension. Other callers of the old helpers across the project probably need updating too, and I still need to check that. A test should pin down that a light colour still yields 0xCC000000 and a dark one 0xFFFFFFFF.